The generated view-binding classes for the finish-order screens find their child views through `k_2.n`, a helper in the `androidx.appcompat.widget` package whose purpose and behaviour are unclear and that is not a documented part of any AndroidX library. This ties every binding to an odd dependency that may not exist in the libraries we actually build against. These bindings should use the standard lookup that the view-binding library provides. Each screen should still bind exactly the same views, and a layout that is missing a required ID should still fail the same way it does today.

In `FragmentFenteraFinishOrderBaseBinding.bind`, each required view is found inside the labelled `missingId` block. For every view, the code sets `id`, calls `k_2.n(rootView, id)`, casts the result to the field type (`FrameLayout`, `LinearLayoutCompat`, `NestedScrollView`), and breaks out of the block if the result is null. `list_part_info` is fetched as a plain `View` and then wrapped with `LayoutFinishOrderExchangeJieanBinding.bind`. The sibling bindings for Viking, Batch and Honor follow the same pattern. Some of them use `R.id` constants and some use numeric IDs.

The trouble is `k_2.n` itself. It is imported from `androidx.appcompat.widget`, but the name is unclear and nothing shows it is a real, stable API. The view-binding library already ships the helper that generated bindings normally call: `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It returns the matching view or null, which is what every null check here already expects. So the fix is to swap the import and call that helper at every lookup. The casts, the `missingId` structure and the nested `bind` calls stay exactly as they are. I could call `rootView.findViewById(id)` directly instead. I prefer the library helper because it matches how view binding generates this code, and it keeps these files consistent with any other bindings in the project.

The edge case I need to watch is how the lookup treats the root. As far as I know, `findChildViewById` searches only the children of a `ViewGroup` root and never matches the root view itself. If `k_2.n` could return the root, an ID placed on the root would stop resolving, and `bind` would take the missing-ID path. I need to check each layout so that no looked-up ID sits on the root element. Here the `ConstraintLayout` import suggests the root is a separate container and `sv_content` and `ll_content` are children, but I still need to confirm that against the XML. I should also look at what `k_2.n` actually does, in case it differs in some other way.

This has to change in every binding that imports `k_2`, not just this one. The Viking info, Batch and Honor finish-order bindings use the same helper, and further bindings probably do too. The module must depend on the view-binding library so that `androidx.viewbinding.ViewBindings` resolves. Once no references to `k_2` remain, that class may be removable, but I need to confirm nothing else uses it first. The included-layout bindings such as `LayoutFinishOrderExchangeJieanBinding` are not touched by this.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type, including the nested binding for `list_part_info`. A second test should bind a layout that lacks one required ID and check that it still fails the way it did before. Per the Batch binding's comment, that failure names only the first missing view.